Consoles have to decide per workout program whether it is a distance program on a resistance machine, a whole-body program done off the machine, or a treadmill incline program whose SBC console subtitle should describe the incline. Today each caller works this out by hand from several flags. The program id itself should answer these questions directly, so every screen classifies programs the same way.

WorkoutProgramId already exposes single-concern predicates such as isDistanceTargetWorkout, which compares target to Target.DISTANCE, and isNonBurnRateTargetWorkout, which checks target against RESISTANCE, SPEED and INCLINE. It also has isTreadmillWorkout and isInclineTargetWorkout, and it keeps a modality field. Callers that need the combined questions probably repeat those combinations themselves, and that invites drift. I add three derived predicates on the enum and build two of them from the existing ones. A distance resistance program is isDistanceTargetWorkout and not isTreadmillWorkout. An off-product program has modality equal to MipModality.WHOLE_BODY. The SBC subtitle applies when the program is both isTreadmillWorkout and isInclineTargetWorkout. Composing them this way keeps the target and machine logic in one place and avoids new flags on every enum constant.

The callers still need to be moved over to these predicates, and I should look for any inline duplicates of these checks. The tests should cover several cases. A treadmill distance program must not count as a distance resistance program. Only whole-body programs count as off-product. An incline program on a non-treadmill machine gets no SBC subtitle.